Activity screens set up their support action bar through calls like b(true), a(true) and a("..."). These names are unclear and may not resolve against the support library's ActionBar. The calls should use the real ActionBar methods so the screens build and the setup reads clearly.

This screen configures its toolbar with calls on getSupportActionBar() named b(true), a(true), a(String), a(int), a(SpannableString) and a(Drawable). From the argument types and order, they are meant to do the following: show the home element, enable home-as-up, set a title, set the launcher icon, set a white-spanned title, and set the ic_arroww up indicator. Opaque single-letter names like these probably don't match the public ActionBar API, so the calls fail to compile and nobody can tell what they do. I'll map each call by its argument type and position to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setTitle, setIcon, setTitle with the span, and setHomeAsUpIndicator. I'll keep the order and values exactly as they are.

The same pattern exists in other activities and in the TitleBar helper, so those need the same mapping. Any other a()/b() calls elsewhere still need a search. A test should check that the screen builds and shows a white "Commission Structure" title with the custom up arrow.